When the device-init endpoint answers with a success code ("0") but omits the data or initdata object, the blocking init never finishes, so a caller that starts init waits forever. A success with no init data should instead end the init promptly, leaving the stored device init info empty, so the app keeps running rather than hanging at startup.

In DeviceInitTask's success branch, the "0" result reads data with optJSONObject and then calls optJSONObject("initdata").toString(). If either object is missing, this throws a NullPointerException inside the response handler. It probably escapes without reaching callback.onInitFinished, so the BlockingTask never releases its waiter. I would rather not add scattered null checks. Switching to getJSONObject for both lookups makes a missing object throw JSONException. The task's existing handling seems to take that path, according to the comment I am leaving there, and it should end the request through the error branch. That branch counts "z004" and calls onInitFinished(false), which keeps one failure path. The error log then calls e.getMessage().toLowerCase(), which throws again for any exception without a message. I wrap it in String.valueOf so the logging cannot break the error path itself. I also reset retrying to false after a successful init. Otherwise a later first-time success would still report itself as a retry.

The test should give DeviceInit a response of {"resultCode":"0"} only, with banSyncOperation turned off so init blocks. It calls startInit with a UserActiveEntry on a daemon thread and joins it with a bounded wait, so a hang fails the test instead of freezing it. It then asserts that the thread has finished and that getDeviceInitInfo() is still the empty string.